When preparing a voice clip's player fails, for example from a bad URL, an unsupported source or a network error, the MediaPlayer that was created is thrown away without being released. This leaks native player resources. A failed load should free its player and still yield null as before.

Right now the MediaPlayer is built inside an apply block that is wrapped in a runCatching-style call ending in getOrNull(). If setAudioAttributes, setDataSource, prepare or setting the completion listener throws, the exception reaches the outer wrapper and the result becomes null. Nothing ever holds on to that half-initialised player, so it is never released. A MediaPlayer holds native resources until release() is called, which makes repeated failed loads expensive.

I'll put a try/catch inside the apply block that calls release() and then rethrows. Rethrowing keeps the outer getOrNull() contract the same, so callers still see null, and release stays close to where the player is created. I catch Throwable to match what the outer wrapper swallows. The sourceUrls[id] entry is written before the player exists, and I leave it as it is. A test should force prepare() to fail, then check that release() gets called and the result is null.